If the user sends a question report and the app goes to the background before the response arrives, closing the dialog can crash. The same risk exists if the dialog is destroyed while the request is still running, because the callbacks then run against a dead fragment. The report dialog should close cleanly whenever the request ends, in the foreground or not. It should also stop reacting to a request once the dialog itself is gone. The other report dialogs need the same behaviour.

Right now the positive-button handler in ReportQuestionDialog builds a ComplainApi.postComplain call. It subscribes on the io scheduler and observes on the main thread. It calls dismiss() in doOnTerminate, and shows a toast on success or hands errors to ErrorAction. The Subscription that subscribe returns is thrown away. That causes two problems. First, dismiss() does a normal fragment commit, which probably throws if the request finishes after the activity has saved its state, for example when the app is backgrounded. Second, nothing cancels the request when the fragment is destroyed. Terminate and the toast then fire against a fragment that no longer exists. showToast only guards a null activity.

My fix is to switch to dismissAllowingStateLoss(), since losing the dismiss on state restore is harmless for a transient dialog. I will also hold the subscription in a CompositeSubscription field and unsubscribe it in onDestroy before calling super. A composite fits because each tap of the positive button starts a new request, so several may be in flight. One Subscription field would drop the earlier ones. Once unsubscribe is called, the composite also unsubscribes anything added later. Unsubscribing in onDestroy also means doOnTerminate does not run for a cancelled request, so nothing tries to dismiss a destroyed dialog.

The same pattern has to go into ReportAccountDialog and the two DialogFragment variants, which have the identical flow. A Robolectric test should open the question report dialog with a chosen reason and submit it. It should then pin down that destroying the host before the response neither crashes nor toasts, and that a response after state save dismisses without an exception.